The created and updated timestamps on SimpleBet, Strategy, Bankroll and Team keep only the calendar day. The time is lost, so records made on the same day cannot be told apart or ordered. The JSON and API docs also show a 12-hour clock with no AM/PM marker, so 03:00 and 15:00 look the same. We need full date and time, in an unambiguous 24-hour form.

Right now created_date and updated_date in SimpleBet are mapped with @Temporal(TemporalType.DATE), so JPA treats them as date-only. The values that @CreationTimestamp and @UpdateTimestamp fill in therefore lose their time part when stored. On top of that, the @JsonFormat and @ApiModelProperty pattern is "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat terms, hh is the 1–12 hour with no "a" marker, so afternoon times serialize the same as morning ones. Parsing such a value back through the annotated setters probably lands in the morning, a twelve-hour-shift bug.

I'll switch both fields to TemporalType.TIMESTAMP. I'll change the pattern to HH everywhere it appears: field annotations, the Swagger example, and the @JsonFormat on setCreated_date and setUpdated_date, so reading and writing agree. Adding an "a" marker would also fix the ambiguity, but 24-hour is simpler for API clients. The same pattern exists in Strategy, Bankroll and Team, so those get the same edit. League's lastUpdate is already TIMESTAMP and only needs the pattern fix. The existing database columns may be DATE type and probably need a migration to a datetime type. Old rows will still hold midnight.

A test should serialize a bet with a 15:30 timestamp and expect "15:30:00", not "03:30:00". It should also deserialize that string back to the same instant.